The customer-screen activity is full of bare integer literals where Android framework constants exist: SDK level checks (11, 18, 21), the back key code 4, show-as-action flag 1, the permission grant check against 0, input type flags 1 and 4096, and window flags Integer.MIN_VALUE and 67108864. Nobody reading the class can tell what these mean without looking them up, and they are easy to get wrong when edited. The literals should be replaced by the named platform constants, with behaviour left exactly as it is today, so the class can be read and maintained.

Today act_clienti uses raw numbers wherever it talks to the platform. In the resume path and in the options-menu creation it checks Build.VERSION.SDK_INT against 11 before reflectively calling invalidateOptionsMenu and setShowAsAction, and the latter passes a bare 1. The key handling compares kc with 4 and the SDK with 18 to decide whether to post a HandleKeyDelayed, and that runnable again compares keyCode with 4 before calling finish. onRequestPermissionsResult turns grantResults[i] == 0 into the boolean it raises. The setup code sets the autocomplete input type with Bit.Or(1, 4096). _statusbarcolor checks Phone.getSdkVersion() against 21 and then adds Integer.MIN_VALUE and clears 67108864 on the window.

None of this is broken. The trouble is that every literal has to be decoded from memory, and a typo such as 4069 for 4096 would compile and fail silently. Each value matches a public framework constant. 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. 4 is KeyEvent.KEYCODE_BACK. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 0 in a grant result is PackageManager.PERMISSION_GRANTED. 1 and 4096 are InputType.TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS. Integer.MIN_VALUE, 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864, 0x04000000, is FLAG_TRANSLUCENT_STATUS.

I want a purely mechanical swap of each literal for its constant, with imports for PackageManager, InputType and WindowManager; KeyEvent, MenuItem and Build are already imported. All of these are compile-time int constants, so they inline to the same values and the bytecode and behaviour stay the same. That holds even where a constant postdates the app's minimum SDK, because the inlined value never needs to exist on the running device. I am not touching the reflective invocation of setShowAsAction or invalidateOptionsMenu. Those calls could be made directly now, but that would change structure rather than just naming, and it is outside this task. I also keep Bit.Or and the JavaObject RunMethod style, because the surrounding runtime expects them, and I leave Phone.getSdkVersion() in _statusbarcolor rather than switching it to Build.VERSION.SDK_INT.

There are a few edge cases. The window flags pass through an Object[] to RunMethod, so autoboxing must still produce an Integer, and it does because the constants are ints. The permission result is a primitive comparison, so the change has no effect there. The input-type OR is the same bit pattern.

Nothing else has to change in this file. Other activities probably contain the same literals and could get the same treatment later, but they are outside this task.

For verification, a test or manual check should confirm the following. The back key still finishes the activity when activity_keypress returns false. Menu items marked addToBar still appear in the action bar. A granted permission still raises activity_permissionresult with true. The customer field still capitalises characters. On Lollipop and newer, the status bar colour still applies. A simple unit assertion comparing each named constant with the old literal would pin down that the values are unchanged.